Rows in the choice list adapter are inflated without a parent, so the width, height and margins set on the item layout's root are dropped, and rows can come out the wrong size. Rows should honour the layout's own root parameters. Also, onCreateViewHolder picks the holder type from the adapter's mode field rather than from the view type the RecyclerView passes in.

Right now onCreateViewHolder calls View.inflate with a null root for item_choice_custom. With no parent, the root element's layout_width, layout_height and margins are thrown away, and RecyclerView later gives the row default params, probably wrap_content. Then the code switches on the mode field to choose StringItemHolder or the other holder. I'll inflate through LayoutInflater.from(parent.getContext()) with parent as the root and attachToRoot false. That keeps the XML params, and RecyclerView still does the attaching itself.

For the holder choice, the switch should read the viewType argument. That only works if getItemViewType returns something, so I'll override it to return mode. The view type values then match the existing case labels, starting with 1. Mode is fixed in the constructor, so everything behaves as before. A test should check that a row's measured width follows the layout's root params, and that each mode still creates the matching holder.